The accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns and invites confusion with other user getters. Call sites should use a clearly named accessor, getCurrentUser, so the payment and profile code reads plainly and stays maintainable.

In this coins activity, onCreate and paySuccessful both read the coin balance the same way. They check App.getUser_2() for null, then check its getComplete_profile_info(), then write getCoins() into tvMyCoins. The unclear suffix in getUser_2 makes each of these reads harder to follow. The fix is to rename the accessor to getCurrentUser. I want a straight rename, not a local alias or a cached field. A cached field could drift out of sync, because BasePaymentActivity updates the stored coins and calls App.saveUser after a purchase. Calling the getter each time always shows the latest value.

Behavior must stay exactly the same, including the nested null checks here. Other call sites change as well: MyProfileActivityTaurus, UserProfileActivityTaurus and BasePaymentActivity, plus the static import used in some files. Any stray references to getUser_2 will break compilation, so I still need to search the whole project for them. A test should confirm that tvMyCoins shows the stored coin count on create and again after a successful coin purchase.